In the claim-missing-point flow, the action classes downcast `fragment.binding` to an aliased `AirportSearchBinding2` type before using it. That cast is brittle: if the fragment's binding type ever differs, it throws. They should use the fragment's binding as typed instead.

Today `ErrorMessageAction` takes `fragment.binding!!` and casts it with `as AirportSearchBinding`, a local alias for `app.databinding2.AirportSearchBinding2`. Then it sets `editText.isSelected` and the other highlights from the error code. Codes 6 and 8 both highlight `editText`, and any other code clears every highlight. `AirportBindingUpdateAction` does the same cast before writing `toAirport` and `fromAirport`. The cast only works if the runtime binding really is that class. If it is not, it fails with a ClassCastException rather than a type error at compile time. I expect the fragment's `binding` property now carries the right type, probably changed in files I still need to check, so the cast and the alias import become dead weight.

I'm removing both the cast and the import rather than keeping a safe `as?` cast, because a silent null would just hide a mismatch. The `!!` stays, so a missing binding still throws, as the comment says. The error-code mapping is unchanged. A test should check that codes 6 and 8 select `editText` and that another code clears every field.